The tournament detail screen compares the tournament status and mode against bare numbers such as 1, 3, 4 and 5. A reader cannot tell which status enables editing or which mode shows which settings block. If the numbering in the tournament model ever changes, these checks will quietly go wrong. The checks should refer to the named status and mode values the tournament model already defines, and behave exactly as they do now. The comment about which modes have extra settings should name those modes rather than numbers.

In resetPlayersPerTeam, resetMode and resetNumberOfGroups, the fragment enables the players-per-team, mode and number-of-groups buttons only when _tournament.getStatus() == 1. Reading the nearby comment, status 1 probably means the tournament is still boarding, so its setup can be changed. resetMode also picks which settings block to show: mode 3 shows _roundRobinBlock, 4 shows _swissBlock and 5 shows _meleeBlock. Every other mode hides all three. The code works, but the magic numbers hide what it means.

I want to use the named constants on Tournament: BOARDING for the status and ROUND_ROBIN, SWISS and MELEE for the modes. The class already has mode-related helpers such as getModeIconId, so it is the natural home for these names. It also keeps the UI tied to a single definition. I could define local constants in the fragment, but that would just copy the numbers into a second place that can drift out of step. Before I switch over, I still need to confirm that these constants exist on Tournament and hold exactly 1, 3, 4 and 5. If they don't, this is no longer a pure refactor.

The behaviour must not change. The same status should enable the three buttons, each mode should show the same block, and all other modes should still hide all three blocks. I'll also reword the comment so it names round robin, Swiss and melee instead of the numbers. A simple test would set the tournament to boarding and to some other status and check the enabled state of each button. It would also step _mode through every value and check that each of the three blocks is visible only for its own mode.